When a level comes up and the chosen station's profile is already stored, the audio controller is configured from that profile, but the traffic feature never learns the station's traffic address. Traffic reports, including Play All in the app and in Android Auto, should work against the current station's traffic feed as soon as its profile is loaded, without needing a separate visit to the traffic screen first.

At present the Builder in ObjectManagerHelper fetches the stored profile under StationLoaderHelper.getLastStationProfileKey. If getLoadComplete() is true, it prepares the AudioServiceController with an initializer built from the profile. It then always prepares the AudioUiController, and at level 1 also the vertical main list. Nothing here passes profile.getTrafficUrl() to the TrafficHelper. Code that plays traffic, such as the audio filter that now moves on to the next report during Play All, probably works from a helper whose address is empty or left over from another station. I plan to set it in the same branch that configures the audio controller, via injector.getInstance(TrafficHelper.class).setTrafficUrl(...). That ties it to the point where the profile is known to be complete. It also means every level, including the service level that Auto binds, gets it.

If the profile is incomplete, nothing is set, which matches how the audio controller is handled. Whether TrafficHelper is a singleton, so that the one the filter reaches through controller.getTrafficHelper() is the same instance, still needs a look. I'll update the class comment to mention the traffic address. A test should bind the Auto service with a profile that carries a trafficUrl. It should then check that traffic items load from that feed and that Play All continues to the next report.